Pouring sulfuric acid on a hanging goat starts a delayed change into a hanging goat skeleton. If the goat is replaced before that delay ends, for example by a salt block, the skeleton should not appear there. The player's block must stay. The skeleton should only appear where the goat still hangs. Separately, a hanging carcass stores items the way a freezer does, and those items should survive being saved and loaded into a fresh block entity. The aim is to stop delayed effects from destroying other blocks and to stop carcass contents from being lost on reload.

Using acid on a hanging goat queues work that runs some ticks later and swaps the block for the skeleton. The check I care about is whether that swap still looks at what occupies the position when it fires. If it only trusts the position it was given, anything placed there in the meantime gets overwritten. The same family of bug probably exists elsewhere, such as the wither corpse crumbling into a heart. So the guard that is wanted is simple to state: the delayed step acts only if the block at that position is still the one that started it.

I will put the expectation in the blocks test as one scenario with two hanging goats side by side. Each gets acid from a fresh player holding a single acid. Then one of them is replaced with a salt block before any time passes. After ticking 220 ticks, which should be well past the conversion delay, the untouched goat must be a hanging goat skeleton and the replaced spot must still be salt. The untouched goat is the control. Without it, a fix that simply stopped the conversion would also pass, so both assertions belong in the same test.

I prefer a guard on the block at fire time over cancelling the queued work when the block is removed. A removal hook would have to be wired into every way the block can disappear. A check at the moment of acting covers all of them, including a goat replaced by another goat, which is harmless. I still need to confirm how the delayed step is scheduled before relying on this.

For storage, the existing freezer round-trip test already saves one block entity's data and loads it into a new instance. I am widening it, and renaming it, so it also covers a hanging carcass. I place a hanging goat, treat its block entity as a Container, and put three items of a known type in slot 4. Then I build a new HanginggoatBlockEntity at the same position and state, load it from the original's saved tag, and assert that slot 4 still holds three. Going through the Container interface means the test needs no carcass-specific inventory call. It also shows the carcass behaves as a plain container, as the freezer does through its item handler. Slot 4 is an arbitrary non-zero slot, which guards against data being written only into the first slot.

The test file needs imports for Container and for the hanging goat block entity. Nothing else in the existing freezer assertions changes. Alongside this, I expect the wither corpse test to gain the same "replaced before it crumbles" check. The grinder test should gain a check that shift-clicking fills the input slot and never the take-only output.